The complaint submission in the Support screen has dead and redundant code: it reads the name and mobile fields but discards the values, and it calls toString() on values that are already strings. This is lint noise that obscures intent. Clean it up without changing behaviour.

In complainUser, txt_name.getText().toString() and txt_mobile.getText().toString() are evaluated as bare statements. Their results go nowhere, so they do nothing beyond creating throwaway strings. Inside the Volley onResponse listener, response is already a String, so response.toString() in the Log.e call is redundant. jsonObject.optString("error") also returns a String, so chaining .toString() before equalsIgnoreCase adds nothing. These are exactly the warnings static analysis raises, and they make a reader wonder whether name and mobile were meant to be sent.

I simply drop the unused reads and the redundant conversions. I could instead capture name and mobile into locals, but that would only make sense if the request parameters used them, which would be a behaviour change; that deserves its own look rather than being slipped in here. optString never returns null, so removing toString() leaves the comparison unchanged. A test would pin that a response with error "false" still shows the success toast and opens Home.